Registering interceptor classes is implemented as a public static helper on the HTTP Basic server provider. The Digest, SPKM and Kerberos server providers have to import the HTTP Basic provider just to call it, which couples unrelated security providers to one another. Every provider should be able to register its server and client interceptors without depending on the HTTP Basic provider, and registration should behave exactly as it does now.

Right now HttpBasicServerProvider.register takes a server name, a server class, a client name and a client class. It looks up the InterceptorRepository through Context.getInstance and calls addInterceptorIfNotExists for each pair. Any exception is wrapped in a RuntimeWrappedException. Every caller passes its own serverInterceptorName and clientInterceptorName, which are fields each provider sets earlier in its constructor. So the name arguments are redundant. The helper also belongs on ServerProviderBase, which all four providers already extend. I'll add a protected instance method there that takes only the two classes and reads the names from the fields. Instance scope is fine because every call happens in a constructor after the names are assigned. That ordering matters, since calling it earlier would register under unset names.

Once the method moves, the HTTP Basic provider no longer needs its imports for InterceptorRepository, RuntimeWrappedException and Context. The Digest, SPKM and Kerberos providers drop their import of HttpBasicServerProvider. I should still check whether anything else calls the static register. A test should confirm two things for each provider. First, both interceptors end up in the repository under the configured names. Second, an existing entry under the same name is not replaced.